On the game detail page, tapping the favourite button on an already-collected game does nothing useful: it reloads the game detail instead of removing the favourite, so users cannot un-favourite a game. The nav bar's back and share buttons also need to work from this page. Back should do the page's normal cleanup, and share should let the user send the game's link and name through any app that accepts text.

The collect handler already checks the login and then branches on activity.isCollected(). The collected branch calls GameApi.fetchGameDetail with the game id, which is plainly wrong: the state never flips, and the user just gets a refetch. That branch should call GameApi.deleteCollect with the same id and the activity as callback, mirroring addCollect. The not-logged-in path still calls AccountManager.logout and stays as it is. I also want this listener to serve as the nav bar's click listener, so it implements NavBarClickListener. backClick maps to release(), and collectClick hands the NavBar to attachNavBar, which probably reaches the existing collect logic. I still need to confirm that against the part of the class I'm not changing.

For share I'll use a plain ACTION_SEND chooser with text/plain, the game name as EXTRA_SUBJECT and the share URL as EXTRA_TEXT. That avoids tying the page to any particular share SDK. If getShareUrl() returns null, the method returns without doing anything, so there is no empty share sheet. The activity has to expose getShareUrl() and getGameName(), and a main_jz_i22_share string resource must exist for the chooser title. Tests should pin down three things: collected plus logged in calls deleteCollect and not fetchGameDetail, uncollected calls addCollect, and a null URL starts no activity.